When the scan screen reads a Matter setup code (starting with "MT:"), or the user taps its "enter the Matter code" link, nothing useful happens today. The app has no way to reach the Matter code entry pages, Matter pairing, or the Wi-Fi guide. Users cannot add Matter devices from the scan flow. A scanned Matter code should start pairing when the phone is on Wi-Fi, and should open the Wi-Fi guide otherwise.

DeviceNavigator is the central place where the app opens pages by ARouter route, and it already has helpers like backToHome and openWebPage. It has no entries for the Matter module's pages. A new handler for scanned codes that are not serial numbers needs to send "MT:" codes either to pairing or to the Wi-Fi guide, depending on whether the active network has Wi-Fi transport. The scan screen's manual-entry link needs the code input page, in both its current and legacy form. I'll add public route constants and one small open method per page, following the existing ARouter.build().navigation() pattern. That keeps the route strings in one place rather than scattered across the scan screen and the handler.

Pairing needs the scanned payload, so it goes as the string extra "payload". The pairing activity probably reads that key, which I still need to check. The route paths must match the Matter module's @Route annotations exactly. A robolectric test should check that a scanned "MT:" code on Wi-Fi starts pairing with that payload, and that off Wi-Fi it opens the guide.